Translation keys for failure messages are built from lowercased enum names using the JVM's default locale. Under locales such as Turkish, "I" lowercases to a dotless ı. The keys then stop matching the lang files, and players see raw keys instead of readable messages. Key construction should give the same result whatever locale the game runs in.

In FateClientRequests, the upgrade-failed message appends result.name().toLowerCase() to "message.fatepath.skill.upgrade_failed.", and the toggle-failed message does the same after TalentToggleService.messagePrefix(talentId). The no-argument toLowerCase uses the default locale. So a constant containing I, lowercased on a Turkish system, yields a key that no translation file defines, and the game prints the raw key. The fix is to pass Locale.ROOT. I prefer this to hardcoding strings per result, because the comments elsewhere rely on the "lowercase constant name equals key suffix" convention.

The same pattern exists across the codebase. It appears in the node widget's grade names, the skill, talent and spell networking and client requests, the admin and upgrade commands, and PassiveEffectApplication.fromSerialized, which lowercases user input before a switch. They all need the same treatment, and I should grep for any remaining bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish, then check that an enum name containing I still produces the expected ASCII key and that fromSerialized still parses it.